The order status icons in OrderAdapter are chosen by raw numeric resource IDs such as 2130837878. These numbers break silently whenever resources are regenerated or reordered, and the code gives no hint which icon is meant. Each status icon should be referenced by its named drawable resource.

OrderAdapter picks a status icon from paystate and bankmstate. The special case paystate == 2 with bankmstate == 2 comes first, and a switch then covers paystate values 1, 2, 3, 4, 5 and 9. Every branch assigns a hard-coded integer to iconId. These literals only work while the generated R class keeps assigning the same values, so adding or removing any drawable can quietly show the wrong icon. I'll swap each literal for the matching R.drawable field: icon_statas022 for the combined case and icon_statas01 through icon_statas09 for the switch cases. I'll keep the mapping exactly as it is, including the odd "statas" spelling, because those are the resource names.

FlowCornUseItemDetailActivity uses the same state-to-icon table, so it gets the same replacements. Its layouts and colors move to named references in the same pass. Unmatched states keep iconId at 0 in the adapter. A test should check that each state maps to the expected named drawable and that an unmatched state still leaves iconId at 0.